Editing an existing WeChat payment method in OTC is currently impossible unless a new QR code picture is picked. The method already has a QR code on the server. Still, when the user changes only the WeChat ID, enters the SMS code and confirms, the gallery opens instead of the change being saved. The user is forced to re-upload a picture they did not want to change. An edit that leaves the picture alone should save the other fields and keep the existing QR code.

In OTCPaymentAddActivity, checkInputOK walks the visible fields in order and stops at the first empty one. Its last check says that if picLayout is visible and image is null, it opens the gallery via MediaUtils.pickImageFromGallery and returns false. The existing comment says image is set only by a gallery result, and that a QR code loaded from an existing method in onCreate does not set it. So on an edit of a WeChat method, image is always null until the user picks something, and the validation blocks the save. The rule is meant to force a picture on creation. It was never meant to force one on an edit.

The smallest fix is to skip the gallery only when `method` is non-null, which is the existing method being edited. I won't set image from the loaded QR code in onCreate. image stands for a newly picked gallery file, and stuffing the old picture into it would blur "new upload" with "keep existing." Adding `method == null` to the condition keeps creation strict and lets an edit through. This still needs a check: the submit path must treat a null image as "leave wechat_qrcode_img_id as it is" rather than clearing it. The test will expose it if it doesn't. I'll also update the method's Javadoc and the inline comment to describe the new rule.

I'll extend the payment-method test in OtcTest. It creates a WeChat method through the API with a real uploaded image. To get the image hash I'll reuse ChatListTest.upload, which means making that helper package-private. Then the test opens the row, changes text00 to a new ID, enters the SMS code, confirms and waits for the activity to finish. Listing the methods should then show the new wechat_id and the same wechat_qrcode_img_id. The test now throws IOException because of the upload.